The deque and NPC-update code is hard to follow because many names say the wrong thing. The camera pitch is read from a field named like an unused counter. The projected screen coordinates sit in fields called "selected" and "baseY". The NPC count is named "state", and the packet size "sceneIndex". An NPC's definition is named after ignore-list strings. The deque's two removal methods are named for the wrong ends of the list. I want every name to say what it holds or does, so that readers and future changes don't misread the logic. Runtime behaviour must stay exactly the same.

The code works, but its names mislead. In the screen-projection routine, the pitch sine and cosine come from `SinCosTable` indexed by `GameLoop.unusedCounter`. The render call in `client` passes that same field as the pitch argument to `renderCache.draw`, so it is plainly the view pitch, not an unused counter. The projected results go into `Combat.baseY` and `TileRenderer.selected`. Per the comment, the values are offset by 167 and 256, or -1 when off-screen or out of the 128–13056 range. The side-icon drawing reads them as x and y of a screen point. I will rename them `viewPitch`, `projectedY` and `projectedX`.

The NPC update routine has the same problem. `IntHashTable.mode` is reset and then used as the write index into `Animation.updateIndices`, so it is an update count. `IntHashTable.spare0` is incremented once per tick in `client` and stamped on `lastUpdateTick`, so it is the loop cycle. `ActionHandler.state` counts entries in `ActiveEntities.indices`, which makes it the NPC count. `SceneRenderer2.sceneIndex` is the packet size: the "psize" in the gnp1 error already says so, and so does its use as the limit for `remainingBits`. `Npc.addIgnoreString` holds the definition set through `setDefinition`. `BitFlags.reset` reads new NPCs rather than resetting anything, and `GameLoader.decodeEntityFlags` probably reads movement of existing NPCs. Its exact behaviour still needs a look before I settle on `readNpcMovement`.

I choose renaming over adding wrapper accessors or explanatory comments. The fields are static and accessed directly from several classes. Aliases would leave two names for one value, and comments would keep misleading identifiers at every call site. A pure rename keeps the bytecode semantics identical, and the guard arguments and the `da.F(...)` error text stay untouched.

The delicate part is the deque. The current `takeLast(int)` becomes `takeFirst`, and the current `takePrevious(byte)` becomes `takeLast`, which reuses an existing name for a different method. Their parameter types differ, so a stale call with an int literal will not resolve to the new `takeLast(byte)`, even when the literal fits in a byte. I must first move every caller of the old `takeLast` to `takeFirst`, including the one inside the guarded branch here. Only then do I rename `takePrevious`. Afterwards I need to check that no caller now silently reaches the wrong end of the list. I should also confirm from the method bodies that `takeFirst` really removes the head node.

Other files must follow. The new-NPC reader in `BitFlags` uses the count, cycle, update index and packet size. The `client` tick and render paths use the cycle, pitch and NPC count. `SceneRenderer3` uses the NPC count, the definition field and the projected coordinates. Anything else that touches these statics needs the same update, and a full compile will catch stragglers. Exception messages such as "gnp1 pos:", " psize:", "gnp2 pos:" and " size:" keep their exact text, since logs or tooling may match on them.

Tests should pin down unchanged behaviour. For projection, a point inside 128–13056 should give the comment's example of x 100, y 50 and depth 512 mapping to 356, 217. A point outside the range should set both projected fields to -1. For the NPC update, the packet-size mismatch should still raise gnp1 with the same message. A slot freed in the removal loop should still be reported as gnp2. NPCs whose `lastUpdateTick` differs from the loop cycle should have their definition and slot cleared. Deque tests should show that each removal method takes from the same end as before.